The browse grid's poster cards (ContentItemRenderer kind 0) cannot be built yet. The card's code sizes its parts through the shared size-modifier holder, and that holder lacks some of the names the card calls. The poster card should compile and render with its parts at the intended sizes, so the browse grid shows its posters.

SizeModifiers today offers fillWidth, square and withHeight. Each unwraps the Modifier, applies the Compose layout modifier with the float (a fraction for fillWidth, converted to dp for the others), and wraps the result back in k92. ContentItemRenderer also calls paddingVertical(modifier, h) and requiredSize(modifier, size), so I add both in the same unwrap-and-wrap style. Despite its name, paddingVertical has to produce a fixed height, the same as withHeight. Padding of h on the top and the bottom would lay the card out differently. I mirror withHeight's body rather than making it look like padding, and I note that meaning beside it, because the name is misleading. requiredSize cannot reuse square: size yields to the parent's constraints, and requiredSize does not. The card presumably needs that for a child that must keep its exact size, perhaps the favourite badge.

The card also needs other helpers: background, padding, clip and clickable wrappers, the AsyncImage holder, the BottomCenter alignment, an empty Box, and the Transparent and Black colour names. A test should check that paddingVertical(h) makes the node exactly h dp tall and adds no padding. It should also check that requiredSize keeps its size even when the parent's constraints are tighter.